Feedback submission wires its request through scheduler imports and chained calls with unclear one-letter names, so nobody can tell which thread runs the network call and which delivers the result. It should read clearly: network work in the background, results on the main thread.

Right now FeedbackServiceImpl builds the signed request, calls addFeedBack on the ZYApiService proxy, then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)), with a_2 and b_2 imported from a.a.a.b and a.a.m. The names are unclear. From the shape of the chain, the three calls are probably observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe. I will replace them with the named RxJava equivalents: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and subscribe with the same CallbackObserver. The order, the endpoint string, the "4" version argument, the timestamp and the sign stay as they are, so behaviour should not change.

Writing a local helper or transformer would hide the intent again. Using the standard calls directly keeps this file in the same form as CouponApi, LessonPaperApi and the address, favorite, directory and mobile services, which get the same edit. I still need to check that the RxJava and RxAndroid dependencies are declared in the build. A test should confirm that networkCallback fires on the main thread and that the request runs off it.